In ZiweiChartView, the list the constructor takes and forwards to the chart service is named `extraArgs`. The name hides what it holds: the corrected pillars handed to `calculateZiWeiWithPillars`. Anyone reading the view has to trace the call to learn why at least four entries are needed and what they mean. The field, the constructor parameter and the comment should say plainly that this list is the corrected pillars. Behaviour must not change: the same four-entry threshold, the same null fallback and the same arguments to the service.

ZiweiChartView stores a `List<String> extraArgs` from its constructor. It keeps the list only when it is non-null and has at least four elements, and otherwise keeps null. That stored value is then passed as the last argument to `chartService.calculateZiWeiWithPillars` in two background calculations: the one that uses `calYear`/`calMonth`/… and the one that uses the birth `year`/`month`/…. Since the service method is named for pillars, "extra args" is only a vague label on a value with a specific meaning. The four-element check reads as arbitrary when it is really a check on the pillar count.

I plan a pure rename to `correctedPillars` across the field, the constructor parameter, the guard expression, both call sites and the explanatory comment. I am not adding a wrapper type or tightening the check to exactly four elements. Either would change behaviour: lists longer than four currently pass through untouched, and I want to keep that. The `>= 4` condition and the null fallback stay exactly as they are.

Because the constructor parameter is positional, callers are not affected by the rename. Java parameter names do not leak into call sites, so I expect no other file to need edits, though reflection or docs mentioning `extraArgs` probably deserve a quick search. A test should pin down three things about the value that reaches the service: it is null for a null list, null for a three-element list, and the same list for four or more elements, in both calculation paths.